The class-level comment that describes the remote JSON formats has one line, the sticker format description, that runs well past the line width the rest of the comment keeps to. That line should be wrapped to match its neighbours so the comment stays easy to read and consistent. Nothing else should change.

The Javadoc above the class describes how filters, light leaks, stickers and the blender's backgrounds are fetched and shaped. The sentence giving the sticker shape, {"data": {"main": {key: {name, foldername, jsonlink (the zip), icon}}}}, sits on a single line that is much longer than the surrounding comment lines. That is a formatting problem and has no effect on behaviour. I break the line after "jsonlink" and carry "(the zip), icon}}}}." onto a new comment line. This puts the parenthetical on the line after the word it explains, and the braces still read as one structure.

I could instead rewrap the whole paragraph. That would touch lines that are already fine and make the edit noisier, so I leave the rest as it is. The text stays word for word the same. No code, tests or other files are involved. A compile, or the project's style check if it has one, is enough to confirm the comment is still well formed.